The answer-report HTML built by HtmlUtils2 breaks on some real student data. When the per-blank correctness list for a fill-in question is missing, the report crashes instead of rendering. It also crashes when a choice question's correct-answer list holds a blank entry. Separately, the student's-answer line in one sub-question block closes a paragraph it never opened, so the markup is unbalanced. The report should render in all these cases. Missing correctness flags should show as wrong, blank answers as the empty placeholder, and every paragraph should be properly opened and closed.

HtmlUtils2 assembles HTML for graded questions. In the fill-in paths it reads a list of booleans, rs, that marks each blank right or wrong. The existing comment already says rs may be shorter than fillAnswer when qtype is 1 or rs is null, and that missing flags count as wrong. The code only handles the shorter case. Every access, whether `j < rs.size()` or `rs.size() > 0 ? rs.get(0) : false`, dereferences rs directly. So when rs is null, building the table or the inline student answers throws a NullPointerException. This happens in three places in each of the two near-duplicate rendering sections: the table loop over fillAnswer and the single-answer and multi-answer branches over stuts.

I want to guard each of those accesses with `rs != null &&` and nothing more. Another option is to set rs to an empty list once, before the branches. I don't know for sure where rs is fetched or whether later code tells null apart from empty. The guard keeps the documented rule (absent means false) right at the point of use, with no risk to other readers of rs. In the ternaries, Java gives && higher precedence than ?:, so `rs != null && j < rs.size() ? rs.get(j) : false` parses the way I want. When rs is null it short-circuits to false without calling size.

The choice-question path has a similar problem. It loops over the correct answer strings and calls `Double.valueOf(s)` before checking whether s is blank. The next line already shows ANSWER_UNHAVE_SPAN for an empty s or hidden answers, so the index is never needed for blanks. But parsing an empty string throws NumberFormatException first. I'll parse only when s is not empty and otherwise leave double1 null. That is safe because the conditional on the following line checks TextUtils.isEmpty(s) first and never unboxes double1 in that case. When hideAnswer is true and s is non-empty, parsing still happens, as it does now. A non-numeric, non-empty string would still throw. I'll leave that alone because the comment states such entries must be numbers.

The last fix is markup. Near the start of the sub-question result block, the student answer line (mypf plus the coloured result) appends a closing `</p>` with no opening tag. The correct-answer line right after it does open with `<p>`. I'll prepend `<p>` to the student line so the pair is balanced. The comment there says row_num starts at 4 and the resolve-process heading adds 3. That count probably reflects displayed rows rather than tags, so I don't expect it to change, but it's worth a quick look at how row_num is used.

Because the two rendering sections mirror each other, I need to make every null guard in both. Missing one would leave the crash in only one report mode, which is easy to overlook. The rest of the logic stays as it is. The subject "paper" column behaviour, the encoding order of "$#$" replacement, and the colour choices are untouched.

Tests should pin down these cases. A fill-in question with rs null renders every blank in the wrong colour, in both table and inline forms and in both sections. A shorter rs marks only the trailing blanks wrong. A choice question whose answer list contains an empty string renders the unhave placeholder instead of throwing. The student answer fragment starts with `<p>` and has matched paragraph tags.